Calling dbLoadReferenced() on a persistent entity such as DataPrototypeGroup re-queries every association and replaces whatever is already cached, even when it is marked loaded. It should load only what is not loaded yet, so repeated calls stop issuing redundant database queries and stop discarding in-memory state.

Today DataPrototypeGroup.dbLoadReferenced() calls dbLoadImplicitDataAccess, dbLoadDataPrototypeGroup and the two consistency-needs loaders, each with true. The comments in sibling classes show what that flag does: every association is queried again and its child list or parent is replaced, whatever the loaded flag says. The same pattern appears in many entities, including ApplicationEntry, ParameterDataPrototype, CanTpChannel and SecureCommunicationPropsSet. I'll pass false everywhere so the per-association loaded flags are respected. That is simpler than adding a new non-recursive entry point and keeps the public method signature unchanged.

The javadoc that promises "recursive" loading, and the inline comments about reloading despite the loaded flag, become wrong, so I'll remove them. Other dbLoadReferenced implementations outside these classes probably need the same edit for consistency, and that still needs a check. A test should call dbLoadReferenced twice on a persistent DataPrototypeGroup. It should assert that the second call runs no queries and that the cached collections are kept as the same instances.